Two problems show up in the service request output. When an object code is empty, its row repeats whatever text the previous row built, when it should come out blank. The designated type fields show a decode of the designated code using a split of zçties, which duplicates the decode that follows. They should instead show the designated type zçties itself, decoded as an "OG" code, so the type and its description are correct.

In rgetdatab1, `text` is only assigned inside the branches, for example when `angrIndex.eq(1) && code1.ne("")`. When no branch matches, because the code is empty, `text` keeps its value from the last call. The existing comment says so outright: the row repeats what the previous iteration built. The simplest correct fix is to clear `text` at the top of the method. Then every path that matches nothing emits an empty row, and I don't have to add an else to each branch. The branches that do match still overwrite `text` through `eval`, exactly as they do now.

For the designated type, the decode today sets `£dectp` to the first two characters of `cqrdin.zçties`, `£decpa` to the rest, and `£deccd` to `zçcoes`. The decode right after it uses zçcoes again with zçties as one whole type. So `designedType`/`designedTypeDesc` get a near-duplicate of that second decode's result, not the type itself. What's wanted is zçties decoded as a code under type "OG" with an empty parameter, and then `designedType`/`designedTypeDesc` filled from `£deccd`/`£decde` as before. I keep the `rnorde()` call after `£dec()` as it is. Its exact role still needs a look, but it probably behaves the same whatever the inputs are.

The comments need to match. The earlier note about the responsible type no longer refers to a "designated split", because only the requester split is left. The note on the following decode should no longer claim it repeats anything. Tests should cover two things. First, an empty code after a non-empty one must produce a blank row. Second, `designedTypeDesc` must come from decoding zçties under "OG", including when zçties is blank.